In the login screen, the field that remembers where the selected form item sits has a misleading name. It says "bottom", but it holds the item's top edge. The doc comments already have to explain that mismatch, and the scroll check and the inline editor placement read as if they were using the wrong edge. That makes the scroll and editor code hard to trust and easy to "fix" wrongly. The name should say what the value really is, with comments to match. On-screen behaviour must stay exactly as it is now.

Both paint routines for the two account forms, Chatbox and Yahoo, work on a copy of scrollArea. Each draw call advances area.y. When fieldIndex matches an item, the code stores area.y into fieldBottom just before that item is drawn. So the stored value is the item's top edge. In the Chatbox form a separate local, bottom, is taken after the draw, and that one is the real lower edge. The doc comment above the Chatbox routine already says that fieldBottom "gets the selected item's top". The name and the value disagree, and the comment is only there to cover that.

The mismatch matters because of how the value is used. The scroll correction tests whether fieldBottom is less than loginArea.y and shifts scrollArea.y by the difference. The example comment talks about "the selected top at 5". Anyone reading only the condition would think the code keeps the bottom edge visible, and might "correct" it to use the top. That would be redundant, or it would lead someone to compute a real bottom here. The key handlers then open MultiTapTextField editors at fieldBottom plus painter.lineHeight plus 5. That places the editor one line below the item's top, inside the info card under its label. With the current name it looks like the editor is being pushed a line past the card's bottom. So the misleading name reaches into every editor placement.

I'll rename the field to fieldTop everywhere. That covers the declaration, every assignment in both paint routines, the scroll comparison and adjustment, and the five obtain calls for the Chatbox user ID, password and alias and the Yahoo ID and password. The doc comments on both paint routines also need the new name. The other option the code suggests is to keep the name and make the value match it: store area.y after the draw and subtract back in the users. I'm rejecting that. The scroll test needs the top edge to decide whether the item has gone above loginArea.y. The editor offset is also naturally measured from the top. Changing the value would mean new arithmetic in seven places for no behaviour gain, with a real risk of off-by-one drift. A rename changes no numbers.

Some edge cases are worth keeping in mind even though none of them change. In the Yahoo form the field is set only when fieldIndex is 0 or 1. For the checkbox item it keeps whatever it last held. That is fine, because only those two indices open an editor, and the comment on that routine already says so. In the Chatbox form it is set for all five indices. The scroll branch that resets scrollArea.y to loginArea.y when fieldIndex is 0 is untouched. The value is computed during paint and read in key handling, so an editor opened before the first paint would see the default. That is true today as well, and the rename doesn't change it.

The field is private, so nothing outside this class can refer to it and no other file needs editing. I'll still search the class for any leftover fieldBottom in comments, and make sure the local bottom keeps its name. It really is a lower edge, and it is a different variable.

For tests, since this is meant to be a pure rename, what should be pinned is that behaviour is the same. Selecting each Chatbox text field and pressing select should open an editor at the same y as before, which is the item's top plus lineHeight plus 5. Moving the selection above the visible area should shift scrollArea.y by loginArea.y minus that top and trigger a repaint. The Yahoo ID and password editors should open at the same positions as before.